The desktop lyrics layout helper is hard to read and maintain. Its null checks, string trimming, blank tests and list handling all go through short, unclear helper names such as `X2.l.L1`, `X2.t_2.T0` and `C2.n_2.g0`. To know what `buildLyricsPair` does, you first have to work out what each of these does. The calls should use the standard, well-known Kotlin runtime names so the intent is obvious. Layout behaviour must not change: the same rows, split points, timings and placeholder text. The same cleanup is under way in neighbouring screen and network code.

`measureTextWidth` and `buildLyricsPair` work, but every library call in them uses an opaque name. The parameter null checks are `P2.j_2.f`, and its sibling `P2.j_2.e` checks `substring` results. `X2.l.L1` followed by `toString()` plainly trims, and `X2.t_2.T0` is the blank test that decides whether the current line replaces `fallbackTitle`. `C2.o_2.o` gives the last index of the word list, and `C2.n_2.g0` joins words with the `ItemMapper` text mappers. `C2.n_2.a0` and `C2.n_2.i0` pick the first and last word of each half. `C2.m_2.G` checks whether a character is in the separators array, `C2.o_2.x` builds the row list, and `C2.w_2.j` is the empty list. Anyone reading this has to keep a private glossary in their head, and the comments already have to explain what the calls mean.

The need is readability, not a behaviour fix. I want each call to name what it does: `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `StringsKt.trim` and `isBlank`, `CollectionsKt.getLastIndex`, `firstOrNull`, `last` and `listOf`, `ArraysKt.contains`, and `EmptyList.INSTANCE`. The join needs the default-argument form with the trailing mask of 30, so it goes through a `joinToString` wrapper that accepts that form. This matches what the other files in this sweep are doing, so the codebase moves toward one vocabulary. I am leaving the `I.c_2` numeric helpers (`h0`, `p0`, `j0`) alone for now. Their meaning is clear enough from context as clamps and minimums, and I would rather not widen the scope. The comment that names `C2.w_2.j` has to be updated to name the empty list instead.

Argument order needs care. The old checks took the name first and the value second. The new `Intrinsics` calls take the value first and the message second, so each call has to be swapped correctly. The message strings "text", "fallbackTitle" and "substring(...)" must stay exactly the same.

The last-word lookups need a closer look. The code null-checks `firstWordEnd` and `secondWordEnd`, but `CollectionsKt.last` throws on an empty list. In the word path, `splitAt` is clamped to between 1 and the last index, and the path only runs when there are at least two words. So `firstWords` and `secondWords` are both non-empty and `last` is always safe. The null fallbacks for the end times then never run, but they do no harm. Trim and blank semantics also have to match the previous helpers: whitespace-only lines must still count as blank, and the placeholder "♪  •  •  •" must still appear when there is no next line.

Other call sites across the project use these same short names and are being converted in the same pass. That includes `AlbumScreenKt`, `HomeScreenKt`, and the `RequestBuilder` URL checks that now use `HttpUrl`. Anything not covered by this sweep still needs a look afterwards.

Tests should pin down the current behaviour so the renaming can be checked:
- `measureTextWidth` of an empty string returns 0.
- A null or blank current line keeps `fallbackTitle`, and a non-blank line replaces it after trimming.
- With `hasTranslation` set and a non-blank translation, the translation becomes the secondary text. Otherwise the trimmed next line is used, or the placeholder when the next line is missing or blank.
- A line wider than the limit yields three rows at positions 0.18, 0.5 and 0.82 with the flag true. The word split keeps both halves non-empty, and the end times are the word start plus duration.
- A single-word line falls back to the character split. A 3000 ms line gives 1500 ms halves, with the second row starting 1500 ms after the line start.
- The unsplit path yields two rows at 0.28 and 0.72. With a null line it gives an empty word list, zero times and false.